The names inside Level say the wrong thing, which makes the camera, collision and chain code hard to follow. moveY actually holds the view's horizontal scroll. slopeAt finds solid objects. isLadderAt and isWaterAt test drop tiles. showHint counts frames of held scrolling. slotsChanged and needRedraw are the hurt and low-health flashes. frames and boxIndex are the chain's cells and its tip.

Please rename these so each name states what the thing is or does, and update every caller and test to match. Game behaviour must stay exactly the same.

Level mostly does the right thing, but many of its identifiers contradict the comments written next to them. The comment above the scroll fields calls them the view's left and top, yet the left coordinate is named moveY. drawScene translates by -Level.moveY, which reads as a vertical shift even though it is horizontal. slopeAt returns the solid object whose box holds a point and records its size in slopeWidth and slopeHeight, but nothing in it concerns slopes. isLadderAt checks for tile 2. isWaterAt checks for tiles 3 and 4 and sets ladderDir to 1 when the drop is to the right. showHint is a countdown that draw() decrements, and Role sets it while a whirlwind lives. slotsChanged and needRedraw only trigger the red border flash.

The chain code is the hardest to read. frames holds the chain's cells and boxIndex is its tip. boxFreeAt decides whether the chain may reach a tile. setCursorState starts or places the chain. isBlockedRect checks whether a box overlaps a placed chain cell. tryDrop checks whether the cursor cell fits inside both the map and the view.

The root cause is simply that the names do not match the behaviour. Every reader has to rebuild the meaning from the body. Role's probe code, for example, reads "slopeIndex" while it snaps posX against solid objects.

The code suggests a cheaper option: the comments already explain each member, so I could add a few more instead of renaming. I reject that because the confusion shows up at the call sites. Role, GameScreen and ChainTest see only the name, never the comment in Level. A rename fixes every reader at once and costs nothing at runtime.

I will give each member a name taken from what its body does. The renames are scrollX, solidAt with solidWidth and solidHeight, isDropDownAt, isDropSideAt with dropSide, and holdFrames. The flashes become hurtFlash and lowHealthFlash. The chain members become chainCells, chainTip, canChainReach, setChainState and overlapsChain. The remaining ones are blockTouching, anyPlatePressed, gateOccupied, releaseHold, canRelease, cursorFits and placeView.

This must stay a pure rename. Static members stay static and instance members stay instance members. No comparison, bound or constant changes. For example, blockTouching keeps its inclusive edges, so a hazard block still hurts a hero who is only pressed against it. isFree must call the renamed chain-overlap check with the same y + 1 offset, and the approach step in updateScroll must be untouched. Because scrollX stays a short and the casts stay in place, clamping and wrapping behave exactly as before. A few comments still mention the old names, such as the solidAt comment and the one on dropSide. Those need a look once the code is renamed so they do not point at members that no longer exist.

Every caller has to change at the same time or the build breaks. Role uses slopeAt in its wall probes, and its local slopeIndex should become solidIndex to match. GameScreen reads moveY in drawBossBar, in drawScene and in the HUD block, and it calls hitBox for the hazard check. ChainTest refers to frames, boxIndex and boxFreeAt directly. Any other caller of the drop-tile tests, the plate and gate checks, releaseHold, canRelease or cursorFits probably lives in GameScreen or Role too, and needs a search through the project.

For testing, the existing suites should pass with only the identifier updates and no changed expected values. That shows behaviour did not move. ChainTest already pins the useful parts. Laying the chain puts cell 0 at x 480. Pressing right extends the tip to index 1 at x 496, pressing left retracts it to 0 and moves cell 1 back to 480, and placing the chain resets the tip to -1. The test also checks canChainReach across tile 5, tile 6 and a plain tile. A scroll check comparing scrollX with the lead's target after a reset would also catch a camera mistake.